Toast messages across the app's screens and tasks are shown through a helper that lives under an unrelated, unreadable analytics package name, `a$a.a`. That makes the call sites hard to read and ties UI code to a package it has no business depending on. Toast display, and the free-space size formatting that uses the same helper, should come from the app's own utility code under a clear name. On-screen behaviour should stay the same.

In this activity, `showToast` and `showEventToast` call `a$a.a(this, message, Toast.LENGTH_SHORT, Gravity.BOTTOM | Gravity.FILL_HORIZONTAL)`, which pulls in `com.google.analytics.a.a.a$a`. The same opaque call is used for toasts in other places too: the base activity (which passes 55 as the gravity argument), the progress and code-validation tasks, feedback sending, network selection and the videos list. The videos list also has an overload, `a$a.a(double, 0)`, for formatting free space. I'll give these readable names in `sw.videob.util.Utils`: a `showToast` that keeps the same four-argument order (context, text, duration, gravity) and a `formatSize` for the byte count. Because the signature matches, every toast call site is a simple swap, and durations and gravity values stay as they are.

After that, each file drops the `com.google.analytics` import and imports `Utils`. The existing Robolectric toast test moves into `sw.videob.util` and calls `Utils.showToast`. It should still check that the latest toast shows the given text. It would also help to check that `formatSize` gives the same output the old call gave with its 0 argument, since that second argument goes away.